The device-settings Robolectric tests (connections, CSD, interfaces) tear down by only closing the app database. That leaves whatever state the Modems helper set up during a test to linger into the next one. Each test should end by tearing down its whole modem session, so tests stay isolated.

Right now ConnectionsSettingsTest has an @After method, closeDatabase, that calls the top-level closeAppDatabase. CsdSettingsTest and InterfacesSettingsTest do the same. The tests build their fixtures through Modems, for example Modems.saved("ATM31_0002", "00:11:22:33:44:02"). So the database is only one part of what a test sets up. Tearing it down on its own probably leaves other pieces of Modems state from one test to the next.

I'd rather have Modems own its teardown through Modems.endSession(). That keeps setup and cleanup in one place, and I won't need to add extra calls to each test class. The @After method gets renamed to endSession, and the closeAppDatabase import goes away. I still need to check that endSession really closes the database too. It should also be harmless when a test never opened a session, or the same call won't work in every class. All three settings test classes change the same way. Other tests that still call closeAppDatabase need a look. A good check is to run two tests in a row and make sure the second starts clean.